Code blocks in the markdown editor no longer re-highlight. Their text state now holds a Compose `TextFieldValue`, but the background step that re-styles a block after a change still treats that state as the old editor value type. It also still passes the styler's inputs under their old types. The same suspend task builds note-editor history entries against a type that no longer matches what the history holds. I want code-block highlighting to work again on the Compose text value, keeping the cursor and selection, and I want the note-history path to build correct entries.

The code-block branch (case 3) of `SuspendTask3` reads `textState` from the `MarkdownCodeBlock` in `input`. It rebuilds styled text from `key`, `name`, the `language` of the `MarkdownCodeBlock` in `data` and the current plain text. Then it writes back a copy of the value with `0L` and mask `6`. Today it casts that state to `EditorValue`, reads `content.text`, and passes `key` and `name` as `TextStyles` and `ColorPalette` to `TextStyler.buildStyledText`. The state now holds a `TextFieldValue`, so the `EditorValue` cast would fail at runtime. The styling inputs are now probably a `MarkdownSource` and a `MarkdownStyleManager`.

I will work on `TextFieldValue` directly. I'll read the text through `getAnnotatedString().getText()` and build the new value with `TextFieldValues.copy`, keeping the same `0L, 6` arguments, which probably keeps selection and composition as they were. The styling call moves to `ReminderRepository.Companion.buildStyledText`, which takes the new input types. That owner name is unclear for a styler, but it is where that entry point lives. I could convert between `TextFieldValue` and `EditorValue` at this boundary instead. That adds a round trip and risks losing selection or composition, so I am not doing it. The casts in the case 3 branch of `create()` must change the same way, or the continuation's fields and `invokeSuspend` stop agreeing.

The note-editor branch (case 5) fills a local `item` and adds it to `getAnimationScope().history` when `currentNote` is null. That local should be typed `LogFormatter`, probably the type the history now holds, rather than `Alignment`. It still needs a check that every branch value, such as `AccountState`, is assignable to it. The default branch's unreachable-case call becomes `Diagnostics.noWhenBranchMatched()`, and it still returns null afterwards.

A test should re-highlight a code block that has a language and a non-empty text. It should check that the stored value is still a `TextFieldValue`, that its text is unchanged apart from styling, and that selection is kept. A second test should run the note path with no current note for each input kind and check that one history entry is added for each.